The offer wall balance retry and the rewarded video loading code carry needless clutter: a redundant local copy of the retry count and a fully qualified override annotation. I want this tidied so the code reads plainly, with no change in behaviour.

In checkOfferWallBalance, if owCoinsGranted is still false and retries is greater than 1, a new Timer runs a TimerTask after 60000 ms that calls checkOfferWallBalance again with one fewer retry. The count reaches the anonymous TimerTask through a final local, reti, that only copies retries. With Java 8 capture of effectively final variables, the task can use retries directly, so the copy adds nothing. This only compiles if retries is never reassigned anywhere in the method, and if the project builds at source level 8 or above. I still need to check both. If either fails, I would mark the parameter final instead of keeping the copy.

Elsewhere, the Runnable that calls rewardedVideoAd.loadAd() on the UI thread is marked @java.lang.Override. java.lang is always imported, so plain @Override means the same thing and matches the rest of the code.

Neither edit should change behaviour. The build has to compile cleanly. A check should confirm that each scheduled retry still passes retries minus one and that no retry is scheduled once retries is 1 or lower.